The operations queue interface is still named Queue2, a leftover numbered name that reads like a temporary second version. Code across the operations and actions packages uses it, so callers see a confusing type. It should carry a plain name, with every user updated so the build stays consistent.

ErrorMessageMapping imports eu.pelravex.operations.Queue2, and its operationFor(code, resId) returns a Queue2<Param> built by passing createHandler(resId) to createOperation. Nothing is wrong with the behaviour. The problem is the name: the "2" suffix says nothing about the type's role. Renaming the interface to Queue in the same package, and not adding an alias or keeping both names, means every reference has to move together. That covers LifecycleActionProvider.createOperation, the Registrar subscribe and unsubscribe signatures, OperationRegistry's implements clause, the OperationMessage factories, LifecycleBinder, DeferredRegistry, and probably other files that still need a look.

In this file, only the import and the return type of operationFor change. The generics and the call into createOperation stay as they are. Any subclass that overrides operationFor with Queue2 in its signature will stop compiling, so I need to search the whole project for leftovers. No behavioural test is needed. A clean compile, with no Queue2 references remaining, is the real check.